The compact QR executor no longer compiles against the current SDK interfaces. Its bio-match callback is typed as a success callback of any value, where the bio-match flow probably now expects one typed for the bio template auth result. Its error paths also pass the possibly-null result of the SDK error builder straight to an error handler that needs a real error. I want the executor to build again. Every failure path should still report an error to the caller, even when no SDK error can be built for the code.

Right now `BioMatchCallback` implements `SuccessCallback<Any?>` and casts the incoming model to `BioTemplateAuth?` before storing it on `parsedModel?.verificationStatus?.bioAuth`. The generic variance of these callbacks is being tightened across the SDK. `NfcHandoverManager`, for example, now takes a `SuccessCallback<in T>`. Given that, an `Any?`-typed callback probably no longer fits where the bio match helper expects a callback for `BioTemplateAuth`. I'll declare the callback as `SuccessCallback<BioTemplateAuth>` with `onSuccess(model: BioTemplateAuth?)`. The existing cast becomes redundant but harmless, so I'm leaving it alone here.

The two error paths are the `onError` branch of `BioMatchCallback` and `failWithError`. Both hand `ErrorManager.buildErrorForType(ErrorType.SDK, code, context)` directly to `onError`, and that builder's result appears to be nullable. The NFC executor already handles this with an elvis to a `VSDKError`, so I'll follow that pattern. I'll fall back to `VSDKError(500, "Generic Error")` instead of skipping the report or throwing, because a silent drop would leave the caller waiting forever. The resource-based message is still used whenever the builder produces one. `failWithError` keeps its default code of 124, and a null incoming error still routes to `executor.onSuccess(executor.resultModel)`.

This needs `VSDKError` imported in this file. The related NFC changes are separate: call sites there move to the renamed named arguments. Any other implementers or callers of the bio match callback type probably need a look for the same variance mismatch.

Tests should pin down three things. A successful bio match must populate `bioAuth`. An error with a code the builder can't resolve must reach `onError` as the 500 generic error. A resolvable code must still yield the builder's error.